The field-change consumer that formats the land-area input on the rent property details screen is hard to read. Its constructor parameters are named `baseFrag`, `pojo` and `i`, and they do not match the fields they fill. The flag that detects text consisting only of the sqft suffix is called `z`. I want these renamed to descriptive names so the next person who touches the formatting logic can follow it. Behaviour must stay exactly the same: a readability-only cleanup with no functional change.

Right now the constructor takes `baseFrag`, `pojo` and `i` and assigns them to `target`, `argument` and `classId`. Nothing in the signature says which is which. Inside the accept logic, the boolean `z` is true when the text has the same length as the sqft string resource and contains it. That is the case where the user has deleted the last digit and only the unit suffix is left. `z` is used in three places: the condition that decides whether to strip non-digits with `replaceAll`, the outer check that decides whether to touch `landarea` at all, and the inner branch that resets `charSequence` to an empty string. The comments already describe this meaning, but the name does not.

I'll rename the constructor parameters to match the fields they set: `target`, `argument` and `classId`. Because they now shadow the fields, the `this.` qualifiers have to stay. I'll rename `z` to `onlyUnit`, since it is true exactly when only the unit suffix remains. I'm keeping the parameter order and types, so probably nothing at the call sites needs to change. That is worth confirming with a quick search of the constructor's callers. I'm deliberately leaving the logic alone, including the way the sqft string is fetched twice from `getRealAgentBaseActivity().getResources()`. Refactoring that would widen the scope beyond a rename. Other cryptic locals such as `replaceAll` could also be renamed, but I'm limiting this pass to the names that cause the most confusion.

Since this is purely a rename, existing behaviour tests should pass unchanged. A test would pin down three cases: text that is only the suffix clears the field; text like "1,2005" followed by the suffix regroups to the formatted number; and empty text that is not just the suffix leaves the field alone without calling setText.